The login screen refers to its strings, colors, drawables and layout by raw integer resource IDs (numbers like 2131756155) rather than named resource references. Nobody can tell which message a toast shows or which icon the agreement checkbox uses without looking the number up. Worse, those numbers are only valid for one particular build: once resources are added or reordered, the IDs can shift and the screen can show the wrong text or crash. I want every resource used by the login activity referenced by name, so the code is readable and survives resource changes. The other activities and fragments have the same problem.

Right now LoginActivity passes bare integers everywhere a resource is needed. The toasts in sendVerificationCode and startWeChatLogin use numbers like 2131756155, 2131755878 and 2131755884. setupAgreementText builds its spannable from getString of three numeric IDs. Both ClickableSpan updateDrawState overrides color the link with ContextCompat.getColor(mContext, 2131099917). The agreement toggle swaps between drawables 2131558585 and 2131558584. The WXLoginEvent handler toasts getString(2131755534), and getLayoutId returns 2131492922.

The root cause is simply that these values are hardcoded rather than resolved through the generated R class. aapt assigns those constants per build, so they are not stable across resource edits. They also carry no meaning to a reader. The comment "手机号格式错误" is the only hint of what one of them is for.

The fix is to replace each literal with its R reference. Judging from how each one is used, they are R.string.login_agreement_required, login_phone_empty, login_phone_format_error, login_agreement_prefix, user_agreement, privacy_agreement and wx_login_cancelled. The rest are R.color.login_link_text, R.mipmap.icon_check_login_agreement_p and _n, and R.layout.activity_login. I considered centralising the IDs in constants of my own, but that just moves the magic numbers somewhere else. The R class already is that mapping, and the compiler checks it. The same mechanical substitution applies to VerificationCodeActivity, WithdrawAccountFragment, PayHelper and MainActivity. VerificationCodeActivity reuses 2131099917 as R.color.login_link_text, and MainActivity has tab entries, dialog styles and layouts. Doing them together keeps the convention consistent.

The main risk is mapping a number to the wrong name. The same numeric value should always become the same R entry. The agreement toast appears twice and the link color appears in two spans plus the verification screen, so all of those must agree. The "_p" (pressed/checked) drawable must stay on the agreed branch and "_n" on the other, or the checkbox will look inverted. Each name has to exist in the resource files with the correct type, string versus color versus mipmap. Otherwise the build fails, which is at least loud rather than silent. Methods that take a resource ID keep working as before, since R constants are ints too. That covers showLongToast, getString, getColor, setCompoundDrawablesWithIntrinsicBounds and getLayoutId.

Nothing about control flow changes. The early returns on !agreed, the empty-phone check, and the "0086" area-code validation stay identical. So does the span layout in setupAgreementText, where the user protocol range is followed by the literal "和" and then the privacy range. Only the resource references differ.

For verification, the build itself confirms each name resolves. A UI or Robolectric test should pin down the visible results. Toggling agreement should show the checked and unchecked drawables. Tapping send with agreement off should show the agreement-required text, and with an empty phone the phone-empty text. An invalid 0086 number should show the format error. The agreement text should render the prefix plus both link labels in the link color. A null WXLoginEvent code should toast the cancellation message. Comparing these against the pre-change strings and images catches any mismatched mapping.